When a video recording is too short, the toast telling the user the minimum length shows the wrong number. The minimum is meant to be 1.5 seconds, but the message rounds it down to a whole second. Users need to see the real minimum so they know how long to record.

After a recording stops, the too-short branch runs when `recordFile.length()` is at least 10000 and `recordSecond < MIN_RECORD_TIME`. The comment on that branch says 1.5s, so `MIN_RECORD_TIME` is probably in milliseconds, probably 1500. The toast builds its text from `nt_camera_fail_5`, then `MIN_RECORD_TIME/1000`, then `nt_second`. Both operands of that division are integers, so the fraction is dropped and the user likely reads "1" second. They then record about one second and get rejected again without knowing why.

The smallest fix is to divide by `1000f`, so the concatenated value keeps its fractional part. I'm not rounding or using a format string here. One drawback is that a whole-second minimum would now print with a trailing ".0", for example 2.0. That is acceptable for now, but a format call would be needed if that ever matters. The comparison, the `restore()` call and the other branches stay as they are. A test should record a clip shorter than the minimum but larger than the file-size cutoff. It should then check, through ShadowToast, that the latest toast text contains the minimum with its fraction, such as 1.5, rather than a truncated whole number.